Composing an SMS goes wrong in several ways. When a recipient is picked from suggestions in the "Name <number>" form, any digits in the contact's name get mixed into the number, and a leading "+" on international numbers is dropped. This sends to the wrong number or disables the Send button. The length counter shows a part count even for a single message. Loading the conversation list can crash when a thread has no contact name, or when a name or address string is shorter than expected. Sending should reach the intended recipients, and the screen should stay stable.

The send button's click handler and setSendEnabled both derive the recipient number the same way: they take the auto-complete text and strip every character that is not a digit or a comma. That is fine for a bare number. But the suggestions fill the field with entries like a name followed by the number in angle brackets. Any digit in the name survives and gets glued onto the number, and the "+" of an international number is thrown away. My plan is to first reduce each "name <address>" entry to just the address, capturing what sits between the brackets, and only then strip what is left down to digits, commas and "+". Keeping the two-step cleanup identical in both places matters, because setSendEnabled decides whether Send is even clickable. The later comma split and the removal of spaces, dashes and brackets can stay as they are. Plain numbers typed without brackets are untouched by the first step.

The length indicator appends " (i)" whenever i is not 0. I believe i counts message parts starting from one, so a normal single message always shows "(1)". The condition should hide the suffix when i equals 1 instead.

When building thread holders, the code calls replaceAll on the "name" column directly. For a thread with no matching contact that column is null, and the call throws. I'll fall back to the recipient_address column when name is null, so the thread shows its number. ThreadList and the content observer build the same holder, so they need the same fallback.

Further down, name and address are built from joined pieces, and the trailing two characters are cut off unconditionally. If nothing was joined, substring with a negative end throws. I'll guard each cut with a length check, as cid already has one. Tests should pin down these cases:
- "John 2 <+15551234>" resolves to +15551234.
- Two such entries resolve to a comma-separated pair.
- A single-part message shows no count.
- A thread with a null name lists under its address.
- Empty name or address strings don't crash the loader.